Home-screen widgets always show their hours in the device's clock format, even when the user has picked a 12-hour or 24-hour clock in the app's settings. A user who set the 24-hour clock still sees labels like "2 PM" on a widget's chart or strip, while the app itself shows "14h". The widget's hour labels should follow the clock format stored in settings, and use the device's format only when the user has stored none.

Today loadWidgetState builds its WidgetDataLoader with ClockFormatPreference.SYSTEM hard-coded, and its doc names the device's clock format as one of the choices made because nothing stores one for the widget. That is no longer true for the clock: the settings screen stores one, readable through ForecastRepository2.clockFormat(), which probably yields the device's format when the user has set none. So I read the first value of that flow and pass it to the loader. I build the repository on Dispatchers.IO, which brings that import. The consensus method stays ForecastMode.DEFAULT, because nothing stores a choice for it, and the doc comment has to say so.

Passing the format in is not enough on its own, because the format has to reach the hour labels. WidgetData needs a clockFormat field that the loader fills, defaulting to SYSTEM. ForecastUiState.of has to read it from that field, falling back to SYSTEM when there is no data, in place of its own hard-coded SYSTEM. Otherwise the stored preference would be dropped on the way to the composables. A read failure of the setting falls into the existing catch and becomes FetchErrorState, which seems acceptable. A test should store the 24-hour clock, draw a tall 12-hour strip widget, and check that it shows "14h" and not "2 PM".